The launcher's view model is hard to read and no longer agrees with the Kotlin helpers it drives. Its fields and calls use unclear short names instead of the standard coroutine and StateFlow types. Its lists are untyped. Each public method launches a separate generated-looking job class tied to a `LauncherVM` name. The helper extension functions for `initData`, `updateApp`, `changeAppHide` and the others target that same name rather than this class. I want the view model written against the normal kotlinx coroutine API, with typed fields, and wired straight to those helpers, so the launcher code builds and can be maintained.

Today `LauncherViewModel` holds its state in fields typed `o0_2` and `b0_2` and builds them with `p0_2.a(...)` and `new b0_2(...)`. It checks arguments with `a6.b.j`. Every public method goes through `u.a.p(scope, context, null, job, flags)`, passing an instance of a class such as `LauncherVM$initData$1` or `LauncherVM$updateApp$1`. The names give no hint of what they are. The extension functions that do the real work are declared on `LauncherVM`, and `initData` reads `_launcherStateFlow`, which this class does not have. So the Java view model and the Kotlin helpers describe two different classes, and that mismatch is what I need to remove.

The fix is to make the Kotlin side target `LauncherViewModel` and to make this class speak plain kotlinx. That means `MutableStateFlow<Boolean>` for `premiumState` and `loadingState`, and `MutableStateFlow<LauncherState>` for `launcherStateFlow`. The read-only `StateFlow` comes from `FlowKt.asStateFlow`. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names as before. The list fields get element types (`ItemApplication`, `ItemLibrary`, `ItemFolder`, `ItemWidget`), which makes their intent clear at the call sites. In `initData` I rename `_launcherStateFlow` to `launcherStateFlow` so its compare-and-set loop works against the public field. I also considered keeping one hand-written job class per method, as the current code suggests. But each one would only forward to a suspend extension, so a lambda passed to `BuildersKt.launch` that calls the matching `*Kt` function with the continuation is shorter and keeps one source of truth.

Dispatchers need care. Most methods launch with default context and start, so I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. `initData` currently passes `j0.b` and `savePageLauncher` passes `q_2.a_4`. I read those as probably IO and Main respectively, so I use `Dispatchers.getIO()` and `Dispatchers.getMain()`. This is worth confirming, because running `initData` on Main would block the UI during the initial load. The premium check is currently a separate launch. `checkIsPremium` already launches in `viewModelScope` itself, so I call it directly rather than nesting another launch. It stays independent of the data load, as the existing comment says.

Some edge cases carry over unchanged. `updateIconApp` receives `labelNew` but forwards `pathNew` to the helper's `labelNew` parameter. The helper stores that value as the icon, so this matches what the current job class is given and I keep it. `savePageLauncher` passes raw `ArrayList`s into a helper expecting `MutableList<SwipePage>` and `MutableList<BaseItem>`. Java's raw types let that through, so callers have to supply the right element types. The constructor still seeds every list empty and the launcher state with five empty lists, so collectors see a non-null state before `initData` runs. `loadingState` starts true and `premiumState` starts false.

Other places change alongside this. Several small listener classes use the same `a6.b.j` check and should switch to `Intrinsics.checkNotNullParameter` too. Every extension helper's receiver moves to `LauncherViewModel`. `initData` seeds library entries, which probably means `ItemLibrary` now uses `name` and `category`, and it needs a way to persist them through `AppRepository` and the library DAO. I still need to check that each `*Kt` facade name matches the file that declares the helper, and that `LauncherState`'s constructor takes five lists.

A test should pin down the initial values: loading true, premium false, and an empty five-list `LauncherState` visible through `launcherStateReader`. It should check that the reader reflects later writes to `launcherStateFlow`. With a test dispatcher and a fake repository, each public method should end up calling the expected DAO operation with the right arguments, including `pathNew` reaching `updateIconApp` and `changeAppHide` writing `true`. It should also show that the null checks reject a null repository, widget list or path.